Clean up the interactors. Several methods take a parameter named only `arg`, which says nothing about what is passed in. Several getters read a use case and then cast the result to `Long?`, `Long` or `String`, even though the use cases already yield those types. The code should be easier to read and its docs should stay accurate, with no change in behaviour.

In this interactor, `updateLocalWishListProducts` takes its `WishListItems` as `arg` and forwards it to `subscribeSingle`. `getRateAppTime` and `getAppUpdateTime` apply `as Long?` to the blocking result. `getLabel` stores the result in `o1` and returns `o1 as String`. The KDoc explains these casts. The use cases probably already return typed singles, since `CatalogInteractor.getLabel` returns `blockingGet()` directly as a `String`. If so, the casts are only noise, and the docs describe checks that the types already make. I will rename `arg` to `wishListItems` and return the `blockingGet()` result directly. I will keep the `Long?` and `String` return types so nullability stays where it is now. I will also reword the KDoc: the non-null `String` return is what fails on null, not a cast. I prefer this to keeping the casts and only adding comments, because the casts hide the real types.

Sibling interactors need the same treatment: `CartInteractor2`, `HomeInteractor`, `HomeScreenInteractor` and `CatalogInteractor`, plus comments that refer to `f()`. A test should check that the timestamp getters still pass null through and that `getLabel` still throws when the use case yields null.